The short-video comment panel in the home feed has no check on its layout. Its title row should sit at the top, with a back button big enough for a finger next to the "1条评论" count. The comment should sit below that row, above the 写评论 bar. Without a check, a layout regression could push the title off its row, shrink the back button, or overlap the comment.

Right now the LiteAvHomeFragmentTest case opens a video's detail, taps the comment button, and waits for "Lovely light at dawn" to appear in the dialog. It then checks that the comment shares to WeChat as a card. It never checks where things sit. I want to pin down the layout in that panel. The back button, R.id.iv_back, should be at least 40 dp tall. The "1条评论" title should start above the bottom edge of the back button, so it is on the same row. The comment should start at or below the bottom of the back button and end at or above the top of the 写评论 bar.

I compare window coordinates from getLocationInWindow instead of getTop, because the views have different parents inside the dialog's decor. This needs a small top() helper in this test class, the same as the ones in the news-comment tests. The size limit is in dp, using display density, so it holds on any screen density. These assertions run after the wait, so the panel has already been laid out.